Some local variable names in the ESIIConvert DOM-to-SAX conversion code do not follow Java naming conventions or say nothing about what they hold. Examples are `n` and `n2` for a DocType and a processing-instruction node, and capitalized `Chandler`/`Lhandler` for the saved parser handlers. The constructor parameter `Id` in DOMData has the same problem. These names should be descriptive and lower camel case so the code reads clearly. Behaviour must not change.

In the node-type switch of ESIIConvert, the DocumentType case casts the node to a local called `n` and passes its name, public ID and system ID to `esiiSX.startDTD`. The processing-instruction case casts to `n2` and passes target and data to `esiiSX.processingInstruction`. Neither name tells the reader what it holds, and `n2` only exists to avoid clashing with `n`, because both cases share one switch scope. In the parse branch, the caller's content handler and lexical handler are saved in `Chandler` and `Lhandler` and put back after `parser.parse`. The capital first letter makes them look like types. I'll rename them to `dt`, `pi`, `contentHandler` and `lexicalHandler`. Those names match the types they hold and remove the numeric suffix. `dt` and `pi` are short but clear enough for a one-line use. I considered wrapping each case in its own block so both could reuse a single name, but that changes structure for no gain. Renaming is the smaller step.

Since all these variables are local, nothing outside the methods is affected. I need to check that no `dt`, `pi` or similarly named local already exists in the same switch scope, where it would collide. DOMData's constructor parameter `Id` becomes `id`, and `peerId` is assigned from it. I'm leaving the public fields `NodeToOffset` and `OffsetToNode` alone, because renaming them would affect callers. The existing comment about handlers not being restored when parse throws still applies. I'm not changing that behaviour here. No new test is needed: existing conversion tests should pass unchanged, which confirms that behaviour is the same.